Many activities still cast the result of findViewById to ListView, TextView and similar types. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, with the activities behaving exactly as before.

In ChoiceCompanyActivity, the right header text view and the list view are still fetched with explicit casts to TextView and ListView. The platform's findViewById now infers its return type from the assignment target, so the casts add nothing but clutter and redundant-cast warnings. I'm dropping them where the target is a typed variable or field. That applies to rightView and listView here, and to the same pattern in CrmCustomerSelectActivity, AuditRejectedActivity, PendingAuditActivity, NotificationTypeListActivity and the others.

I'm keeping the cast where the result is used inline, as in the header_text setText call. With no assignment target there is nothing to infer from, so the cast is still needed to reach setText. Behavior doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A compile plus a quick check that these screens still open is enough.